Implementations of OkHttpWrapper.HttpResultCallBack.httpResultCallBack give the third integer parameter misleading names, such as mid, Id, count, position or b. It is really the response status code. Readers misread what the callbacks receive. The parameter should be named consistently across implementations so its meaning is clear.

In this fragment there are two anonymous OkHttpWrapper.HttpResultCallBack implementations. One is mHttpResultCallBack, which skips checkResult only for tag 20034. The other is the inline callback passed to HttpApi.getInstance().RateOfBigList. They name the third int parameter mid and Id. Neither body reads it, so these names only mislead. They suggest a message or record id. Other implementations in the project use statusCode for the same slot, and statusCode is probably what the wrapper passes. I will rename both parameters to statusCode to match.

Renaming a parameter of an overriding method does not change its signature or behaviour. So the only care needed is that no body references the old names, and neither one does. The same cleanup goes across the other callback implementations. Some of them also rename the first parameter to tag. CommonDialog.OnClickCallBack parameters are aligned in the same pass. No behavioural test is needed. A compile check confirms the overrides still match.